Snippet data models, among them V2ImageTextSnippetDataType18, mark their JSON keys with the unclearly named km.c_2 and km.a_2 annotations. Nobody reading these classes can tell that they are Gson key mappings and exposure flags. I want these models to use the standard Gson annotations directly, so they read clearly and match the usual Gson conventions. The JSON keys must not change.

Right now V2ImageTextSnippetDataType18 puts @c_2 with a key name and a bare @a_2 on each of its five constructor properties: title, image, subtitle1, bg_color and click_action. Both come from the km package. From how they are used, c_2 probably works as the serialized-name annotation and a_2 as the expose marker, but the names say nothing about that. I plan to swap them one-for-one for Gson's @SerializedName and @Expose, keep every key string exactly as it is, and replace the two km imports with the com.google.gson.annotations ones. I'm not adding wrapper aliases or typealiases, because that would keep the same indirection under another name.

The same replacement goes into the other snippet models, FImageTextSnippetDataType11, TextSnippetType4Data, TextSnippetType6Data, FTextSnippetDataType9, ImageTextSnippetDataType43 and V2RestaurantCardDataType1. One file uses the fully qualified km.c_2 form, so I have to look for that form as well as the imported one. Fields without an annotation, such as spacingConfiguration or the inherited bgColor in type 43, stay without one. Defaults and nullability stay the same. The risk I see is that the Gson instance might only honour the km annotations. Before I rely on this, I still need to check which annotations the parser is configured to read, for example whether it uses excludeFieldsWithoutExposeAnnotation. A test should parse sample JSON for each key into the models and confirm that every field is filled in.